The teaser composable holder classes name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$article` and `$isForAll`. This makes the bodies hard to read and awkward to edit. TeaserCreditContent is one of these classes, and so are several sibling teaser lambdas and the reading-history disposable. The wanted outcome is plain Kotlin property names throughout these classes, with no change to what they render or pass on. Call sites that use named arguments must keep working once the new names are in place.

TeaserCreditContent holds nine private constructor values, all named with backtick-quoted dollar identifiers. Its invoke() builds a Text from them. The color is the fixed `$color` when `$isForAll` is true, and otherwise it is the animated `$colorForBlocked`.value, which is read inside the composable so that it recomposes on every frame. maxLines is 2 when `$article`.type equals "14" and 1 otherwise. The modifier comes from `$mod`.element, which is a Ref, so whatever element is there at body time is the one used. The names work, but every reference needs backticks, and that is noise.

I'm renaming each property to its plain form and updating the references. The logic stays exactly the same: the isForAll branch, the type "14" check, the Ref read at body time, the fixed lineHeight and the font family. Because the properties are private, nothing outside the class sees them. The constructor parameter names do change, though, so any caller that passes named arguments needs a look. Positional callers are fine.

The sibling classes follow the same pattern: TeaserLambda76, TeaserLambda93, TeaserLambda69 and TeaserReadingHistoryDisposable. I'll rename their captured values the same way, but I'll leave `$$changed`, `$$changed1` and `$$default` alone, since their role is unclear. The new names sit next to members like color and modifier. I need to confirm that none of them shadows an outer identifier the body relies on, for example the `dp` extension or `Color`.

A test should render TeaserCreditContent in both isForAll states and with article types "14" and something else. It should check that the color and maxLines still come out as before.